When an attachment upload on the attachment upload screen fails, the user gets no feedback. The waiting dialog simply closes. A file that can't be read is still sent, as an empty upload. A rejected upload can still end up in the health record. Failures should be reported to the user, and nothing bad should be added to the record.

Today the upload runs inside an observable. If HcUtils.readStream throws while reading a picked file, the exception is only printed. The code then goes on to call addFormDataPart with whatever array holds, so an unreadable file is posted with no content. After the request, the response is parsed into PersonliconBean. The code walks getData().getList() to build the icon string without checking the status first, so a server-side failure is treated like success and the attachments probably get attached to the record anyway. The onError handler just prints the stack trace and hides the wait dialog.

I want every failure to go through the existing onError path instead of adding separate handling. So I rethrow the read exception as a RuntimeException. I also throw when the status is not "0", using the raw response as the message. That stops the list walk before anything is added. In onError I show a short "上传失败" toast next to hideWaitDialog. This also covers network errors. A test should check three cases: an unreadable file never reaches the request, a non-"0" status adds no attachment, and both cases show the toast.